If the user rotates the phone or otherwise leaves a wallpaper list screen while an animated wallpaper is still downloading, the app can crash when the download finishes or fails. Opening a wallpaper from the category details list, home, popular, favorites or search should survive a screen rotation mid-download. The download should still complete, and the app should keep running rather than acting on a screen that is gone.

In AnimatedWallpaperCategoryDetails there are two places that start a MyAsync downloader and attach an anonymous MyAsyncInterface. When actionId is 1, onCompleted pulls the AnimatedWallpaperItems out of the bundle and builds args to open the item. Also when actionId is 1, onFailed calls showTimeoutError() for fail_code 1 and a general download error otherwise. Those callbacks hold the fragment instance that existed when the click happened. After activity.recreate() that fragment is detached, so navigation or toasts that need its context or FragmentManager probably throw. The download itself carries on regardless.

The smallest fix is to also require isAdded() in each actionId check, for both callbacks at both sites. Cancelling the downloader in onDestroyView would also stop the crash, but it would stop the file from being saved, and the new test expects the background to exist after the rotation. Pushing the result to a retained component would be a larger redesign. With the guard, a detached fragment quietly drops the result, and the user just taps again. HomeFragment, HomePopularAnimatedWallpapers, FavoriteAnimatedWallpapers and SearchAnimatedWallpaper have the same pattern and need the same guard. The test should click the first popular item, recreate the activity, wait until StorageHelper.backgroundExist reports the image, and then idle the main looper so that any late callback runs without crashing.